The policy-update popup shows no title. It has only the scroll view of policy text and the OK button, so users can't tell at a glance what the modal is about. The popup should show its title in the header, as other popups do.

Right now createPopupView in ViewBuilderPolicyUpdate builds only the OK button along the bottom and the scroll view above it, which is tagged with ViewBuilderGdprGeneric.CONTAINER_PARENT. Nothing fills the header, so the modal opens with no heading. The builder extends ViewBuilderDefaultPopupBase, which probably provides addTitleLabel for header titles. I'd rather call that with a label id owned by the state, StatePolicyUpdate.LABEL_TITLE, than hand-build a text widget. That keeps the header layout consistent with other popups and doesn't disturb the button and scroll-view geometry. I pass null for the second argument. What it means still needs a look in the base class.

StatePolicyUpdate has to expose LABEL_TITLE and supply its text, probably "POLICY UPDATE TITLE". The class comment should mention the header title too. The settings job test that reaches POLICY_UPDATE_MODAL should assert that the label's text equals that string, alongside the existing checkbox and OK-enabled checks.